The view lookups in the order products adapter's view holder still cast each `findViewById` result explicitly, even though the lookup already returns the declared field type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `MyViewHolder`'s constructor, each field is assigned from `view.findViewById` with an explicit cast. The fields are `txtProductName`, `txtVariant`, `txtSku`, `txtQty`, `txtPrice` (all `TextView`) and `imgProduct` (a `NetworkImageView`). The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the casts are redundant. Dropping them leaves the inferred type exactly as the cast specified.

A wrong view type would still fail with a ClassCastException at runtime, just as before, so no behaviour changes. The same cleanup is being applied across the activities too, such as `CheckoutReviewActivity` and `PaymentGatewayResponseActivity`, to keep the style consistent. There is nothing new for a test to pin down beyond confirming that the project builds and that the product list still binds.